The logging helper's warning method has the cryptic name `b`, so calls like `ARCoreKitLog.b(TAG, ...)` in the hair daub controller and elsewhere don't say what severity they log at. Readers have to look it up to know these are warnings. Call sites across the project should read clearly as warnings, and behaviour should stay the same.

In HairDaubController, the setters setDaubMode, saveDaubMask2 and setBrushSize2 each check whether daubData is null. If it is, they log through ARCoreKitLog.b and return without touching the data. The name `b` is unclear, and that's the whole problem: nothing at the call site says this is a warning-level message. I'm giving the method a descriptive name, `warn`, rather than adding a comment beside every call, because the name is what every caller reads. The guard conditions, tags, message strings and early returns all stay exactly as they are. Only the method name at the call site changes.

The rename reaches well beyond this class. HairMaskController, BitmapRenderer, PlistDataController and probably other callers need the same update, or the build breaks. I'll also need to confirm that ARCoreKitLog itself exposes `warn` with the same (tag, message) signature and the same output level. No behaviour changes, so no new test is needed. The main check is that the project compiles with no remaining references to `b`.